The subscription plan fragment no longer builds against the code around it. Its call into the plan screen still uses the old argument names (balance, couponCode, isTermsChecked, onAllPhaseClick, onProceedClick, onReferralApplyClick and others). Its calls to the navigate helper use the old screen and bundle argument labels. Its toast observer still expects the old one-shot Event wrapper, but the view model's toastMessage now carries a plain string. The fragment should compile again and keep its current behaviour: same screen data, same navigation targets, same links, same toasts. The sibling fragments need the same update.

Today the fragment builds the plan screen with named arguments that the screen probably no longer declares. Examples are balance for the discounted price, couponCode, isTermsChecked and isRefundChecked, and a set of callbacks: onAllPhaseClick, onTermsClick, onRefundPolicyClick, onProceedClick, onReferralApplyClick and onReferralRemoveClick. Navigation goes through navigate with the labels screen = and bundle =. The toast observer checks hasBeenHandled and reads getContentIfNotHandled. Those names no longer line up with the screen, the navigate helper or the view model's toastMessage, so the file fails to compile.

The fix belongs at the call sites. I'll rename each argument to what the screen expects: priceAfterDiscount, promoCode, termsChecked, refundPolicyChecked, percentage, onDurationEditClicked, onTermsClicked, onRefundPolicyClicked, onAdmitInProgramClicked, onAddCouponClicked and onEditCouponClicked. The lambda bodies stay exactly as they are, apart from their navigate calls. For navigate I'll pass the destination id and the bundle by position. The other fragments already call it with different labels (id = rather than screen =), so positional calls avoid depending on whichever label the helper has now. I could add deprecated aliases on the screen or the helper instead, but that would only keep old names alive and spread the mismatch.

Two of the mappings need care because the names don't obviously mean the same thing. isBalanceRequired goes into isDurationSelectable, and isCouponValid goes into promoCodeFailed. By name, a "valid" flag feeding a "failed" parameter looks inverted. I'll keep the values as they are so the rename doesn't quietly change behaviour, but the meaning of both flags in the view model still needs a look. couponCodePercentage going into percentage is a plain rename.

For toasts, toastMessage now holds a String, so the observer shows it directly. Without the Event wrapper, nothing here stops the same message from showing again when the observer re-attaches. Whether the view model clears the value after it is shown still needs checking. The stale comment about one-time delivery has to go, because it would no longer be true. AcademicProgramDetailFragment gets the same treatment: it sets a plain string, drops the Event import and uses a simple observer. Other fragments need their own call-site renames, such as getChapters and getSpecificChapters taking subjectCode, updateSession taking duration, ReportCardScreen's parameters, and direct property access on the view model. Anything else that still refers to Event for toastMessage will surface at compile time.

A test should confirm that the fragment compiles and that the screen still receives the same prices, discount, coupon state and checkbox states. Tapping the duration edit action should open subscriptionDurationPhasesSheet with quarterlyPhases and selectedPricingIdentifier. Proceeding with the terms unchecked should still show the accept-terms toast, and otherwise it should reach paymentFragment with the prepared bundle. Adding a coupon should call applyAcademicReferralCode, and editing it should call revertCouponPrice. A toast posted once should appear once per emission.